The view contracts expose their context through differently numbered accessors. This module uses getContext10(), and others use getContext14(), getContext35() or getViewContext(). That makes the Dagger modules inconsistent and hard to follow, and it ties each provider to one contract's odd method name. Every provider, including this login module's auth helper and privacy popup, should get the view's context through one plain getContext() accessor.

In the login module, providePhoneNumberAuthHelper passes view.getContext10() into PhoneNumberAuthHelper.getInstance. providePrivacyTip uses the same accessor twice, once for the QMUIPopup and once for its TextView. The numbered suffix means nothing and differs from contract to contract. Sibling modules call getContext12(), getContext16(), getContext36() or getViewContext(), so nobody can tell whether these accessors behave differently. I'm switching all these calls to getContext() so every module reads the same way. The builder arguments, SDK settings, padding and popup text all stay as they are.

This only holds together if LoginContract.LoginView and each other contract declare getContext(). The view implementations also have to provide it, probably from a shared base view or because fragments and activities already have a method by that name. I still need to check each contract and each implementer, since any leftover numbered accessor breaks compilation. There is no runtime logic to test here. The check is that the project builds, and that the login screen still shows the auth page and the privacy tip popup with the same wrapped size and padding.